When a package opens, the card-title label stays blank until the user moves between cards, and the play count and play time shown may not belong to the first card. The first card's name, play count and play time should appear as soon as the controls fade in.

After the pager slides in from the right, the animation listener waits 200 ms, calls cardsPager.setCurrentItem(0, true) and fades in the navigation panel, cardsInfo and the back button. It never sets the labels itself. It relies on page-change callbacks from the opening scroll to fill them. From the test's old note, I take it that the first card gets named only when a frame is drawn between the two messages of a 0-1-0 scroll. That timing holds on a device but is not guaranteed, and Robolectric draws no frame at all, so the title stays empty.

I'd rather not make the labels depend on frame timing. In the same runnable, right after settling on card 0, I set cardTitle from cards.get(0).getTitle() and call setPlaysCount and setPlaysTime for that card with false. I take false to mean no animation, though that still needs a check. This runs before the fade-in, so the text is in place when it appears. If the page callback later writes the same values, the result does not change. The test should assert "The Last Show" in cardTitle right after opening, along with "not played" and "no time yet", and the explanatory comment can go.